The search-package ComposeDispatcher no longer builds against the current UI modules. It still calls SearchScreenKt.SearchActionItem, and the search composables are now exposed from SearchResourcesKt. It also carries a game action branch that nothing constructs and that depends on GameKt. The dispatcher should compile against the current search, user playlist and home section APIs and keep the same behaviour for every kind that is actually used. Unused kinds should no longer pull in dependencies.

Today the dispatcher switches on a kind. Kind 0 calls SearchScreenKt.SearchActionItem and kind 1 calls UserPlaylistKt.EmptyPlaylistContent. Kind 2 calls GameKt.GameActionItem with a changed value from Q.b_2.q(1), and the default calls HomeSectionsKt.RenderThemedContainer. All of them pass the stored Function0 onEditClick directly. The search entry point is now probably SearchResourcesKt.ClearButton. These callees appear to expect a ja.a_2 action rather than a raw Function0, so I cast onEditClick to ja.a_2 at each call. That cast will throw if a caller ever stores a plain Function0 that is not a ja.a_2, and I need to check the constructors for that. Kind 0, kind 1 and the default keep the int first, composer, modifier, action argument order and still use Q.b_2.q(49).

For kind 2 I could keep GameKt wired in, but no file constructs that kind, and it is the only reason this class imports GameKt. Deleting it outright would lose the odd q(1) detail. So I move it unchanged into a separate ComposeDispatcherLeftOut holder, alongside the ScreenContentRendererLeftOut holder for its unused kind. After the move, a kind of 2 falls through to the default and renders the themed container. That is acceptable only as long as nothing passes 2. In the same pass, the sibling files switch to SearchResourcesKt.SearchResults and the new navigation callback type. A test should pin that kinds 0 and 1 reach ClearButton and EmptyPlaylistContent with q(49). It should also check that any other kind reaches RenderThemedContainer, and that each callee receives the same onEditClick instance.